On the user's order screen, the "beyond course" fare field (Beyond_couser) shows the exceeded distance in kilometres instead of the extra charge for that distance. Riders then see a distance where a price belongs. The field should show the over-distance price, the same way the flag-fall field shows the start price.

When the order details are bound, flag_fall gets the start price from the order's PriceDetail. Beyond_couser, which sits beside it as a fare item, is filled from getExceedKm(). That is the distance driven past the included range, not the money charged for it, so the fare breakdown mixes a distance into a column of amounts. PriceDetail also has getExceedPrice(), which is the value this field is meant to show. The fix is to read that getter and keep the existing empty-string concatenation, so setText gets text and not an int that would be looked up as a resource id.

I'm not adding the kilometre value to the label alongside the price. The layout gives the field one value, and nothing here asks for the distance to be shown. I should still check how getExceedPrice is typed and formatted, and whether any currency suffix comes from the layout. A test should load an order where the exceeded km and the exceeded price differ, then assert that Beyond_couser shows the price.